The book selection list adapter still imports ImageOptions from the app's own utils package, but image options now come from the shared framework image loader. The adapter should build against the framework ImageOptions. Its book item type should also be readable from outside the adapter, since other code needs to tell book rows apart from title rows.

SelectBookListAdapter is a BaseMultiItemQuickAdapter that loads book covers through ImageLoaders from com.garrevik.framework.imageloader. It still takes ImageOptions from com.lanvavia.nnyc.utils, while the sibling adapters and fragments are all moving to com.garrevik.framework.imageloader.ImageOptions. I'll switch the import so the options type matches what ImageLoaders expects. The call sites probably stay as they are, but I should check that the framework class offers the same factory methods this adapter uses, such as getDefault.

In the companion object, TYPE_BOOK is private, so nothing outside the adapter can check an item's type against it. I'll drop the private modifier and leave it a var so existing assignments still compile. TYPE_TITLE stays private because no outside caller needs it yet. Making it a const val would be cleaner, but it could break any code that assigns it, so I'm not doing that here. A test should build the adapter and confirm that TYPE_BOOK, read from outside, still equals 2.